The RecyclerView adapters carry boilerplate that modern tooling flags. Every ViewHolder casts the result of findViewById even though the generic return type makes the casts redundant. Each onCreateViewHolder stores the new holder in a local variable only to return it. In the shopping-car adapter, setOnItemDetailClick names its parameter itemClick, which collides in meaning with the separate item-click listener. The cleanup should remove these warnings and confusing names across the adapters without changing any behavior, so that real problems stand out in lint and in code review.

Right now each MyViewHolder constructor assigns its fields with explicit casts such as (ImageView) itemView.findViewById(...). Current Android APIs declare findViewById as generic, returning T extends View, so the compiler infers the target type from the field and the casts are noise. onCreateViewHolder inflates the layout, wraps it in a MyViewHolder local, and returns it on the next line. The local adds nothing. In RcvShoppingCarAdapter, setOnItemDetailClick takes a parameter called itemClick and assigns it to itemDetailClick. The code works, but it reads as though the wrong listener is being set, given that setOnItemClick sits right above it.

I'm doing this as a purely mechanical cleanup. I'll drop the casts and return the new holder directly. I'll rename the parameter to itemDetailClick, which makes it match the field. I'm also giving bule in RcvStartAdapter a meaningful name, scheduleText. I'm not restructuring the listeners or introducing view binding. Either would be a larger change, and this one should stay trivially reviewable. Each field's declared type stays as it is (ImageView, TextView, RelativeLayout, LinearLayout, RoundImageView), so inference resolves to the same types.

The edge case to check is generic inference. It only applies where the compile SDK provides the generic findViewById signature, and the project's compileSdk and support library level still need a look. A wrong view type in a layout now fails at the same point at runtime, as a ClassCastException from the implicit cast, so behavior is unchanged. The same pattern appears in the other adapters in this package (the user, start, information, hot-question and main-fragment adapters), and I'll apply it to all of them. No test is really needed beyond a compile and a quick smoke run showing that each list still inflates and that the item and detail click callbacks still fire.